In the HPMSA controller configuration service provider, the code that finds the active controller uses a misleading variable name. It enumerates HPMSA_ArrayController instances but calls the enumeration "array systems". It should be named for what it holds, so readers don't confuse controllers with array systems.

Right now HPMSA_ControllerConfigurationServiceProvider builds an object path for the HPMSA_ArrayController class and enumerates its instances into a variable named eArraySystems. It then loops over it, reading each controller's HostArraySystem property and comparing that to systemNameKey. The name suggests we are walking array systems and matching them directly, when we are walking controllers and matching the array system they belong to. That is easy to misread, especially next to the host-array comparison.

I'll rename the enumeration to eArrayControllers in its declaration, in the hasMoreElements loop condition and in the nextElement call. Behavior doesn't change, so a test only needs to confirm the active controller is still found for a given system name. The variable is local to this block. Other files are reordering association method parameters, which is separate, so I leave those signatures alone here.